Subscribers to an appliance property or node never learn that it has gone away. If the appliance becomes uninitialized, or the key stops resolving, the stream emits nothing and consumers keep showing the last value. Observers need an explicit "absent" signal so that the UI and use cases can clear stale state. Repositories already read a missing property as null, and this behaviour should match that.

Today observeProperty and observeNode on the Appliance built by HCPHomeAppliance.toDomain map observeInitialized() through mapNotNull. When the service state emits and the appliance is not initialized, or getProperty/entityLists[key] returns nothing, that emission is dropped. A downstream collector therefore holds on to whatever it last saw. The comment already says that values only come when the service state emits. So the null case is the only absence signal there can be, and mapNotNull throws it away. The fix is to use plain map and widen the return types to Flow<Property<Any>?> and Flow<ApplianceEntityList?>, so every initialized-state emission produces something. Filtering nulls and then using a separate "removed" event would also work, but nullable emissions match how the repositories already treat a missing property and keep the API small.

Widening the type ripples outward. HomeAppliance2's observeProperty and observeNode, OptionValueSource.observeOptionValue and GetProgramOptionUCImpl all need nullable flows, and the last one should switch from mapNotNull to map. Zip-based combiners that cast each element (error notifications, quick actions, dash status) must cast to a nullable type and use mapNotNull, or they will crash on a null. GetPropertyValueUCImpl should pass a null value through rather than cast it. Other callers probably need a look too. Tests should pin that an uninitialized appliance emits null, a missing key emits null, and a present key still emits the domain object.